Tapping unfollow on someone's profile opens a confirmation dialog whose message does not name the person being unfollowed, even though the user's name is available to the profile screen. The dialog should clearly say who you are about to unfollow.

The profile tests also check little of what is on screen. They mostly confirm server state, so a wrong button showing on your own profile, on someone else's, or after a follow, unfollow or block would go unnoticed. The tests should pin down which profile actions are visible in each state, that the unfollow dialog names the user, and that a blocked profile explains itself by name.

In ProfileFragment the unfollow confirmation is a PopupTwoButton. Its message comes from getString(R.string.friends_unsubscribe_confirm) with no arguments. I want the message to carry the person's name, so the fix is to pass userName as a format argument. The resource probably has, or needs, a placeholder for the name, and I still have to check that every translation has a matching placeholder so none of them formats badly. I also need to confirm that userName is set by the time the popup is built, so it never shows an empty or stale name.

I format the string in the fragment rather than building the text in PopupTwoButton, because the fragment already holds the name and the popup only shows what it is given. Keeping the resource as a single formatted string also lets the test build the expected text the same way, with j.string(R.string.friends_unsubscribe_confirm, name).

On the test side, followThenUnfollow needs the rival's name kept in a variable so the dialog text can be matched. I hold one ProfileFragment reference for the whole flow. That assumes the fragment is not recreated by the follow or unfollow calls, which the assertions will expose if it is wrong. Before following, neither the unfollow button nor actionMyWallet should be shown. After following, btn_follow_profile should be hidden. The dialog should show the formatted string. After confirming with yes, btn_follow_profile should be visible again, alongside the existing isFollowing checks.

For my own profile, the test should assert that actionMyWallet is shown and that neither btn_allow_user nor btn_follow_profile is. For blocking, the current check only looks at layout_blocked. I would rather assert what the user actually meets: btn_allow_user is shown, and the profile contains the profile_message_isblocked text formatted with the rival's name. That test already has a name in scope to pass into the string. Together these checks cover the visibility rules for own profile, other profile, following and blocked states.